Linting and the IDE flag many redundant casts across the app and its Robolectric tests: view lookups cast to their declared type, needless float and boolean casts, and a magic dialog button number. Clear these warnings so real problems stand out, without changing behavior.

In this test, the main activity's track list and volume meter are fetched with findViewById and cast to ListView and VolumeMeter. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant and show up as warnings. I drop the casts and keep the declared local types. Those types are what drive the inference, so the test still gets a ListView and a VolumeMeter. The reflection on the private angle field and the level assertions stay exactly as they are.

The same cleanup goes through UIMain, LoadingActivity, StartApp and LoadingActivityTest. Alongside it come the float and boolean cast removals in TanpuraApp and TanpuraLoader and the unused local. I keep the explicit TextView cast where findViewById's result is used inline to call getText, because no assignment target exists there. No new test is needed. The existing tests passing unchanged is the check that behavior is preserved.